Leaving a story for the map leaves that story's page fragments behind in the activity, because they are registered with the activity's fragment manager. Pages should go away together with the story they belong to, so reopening the story starts with fresh pages. When the activity is only recreated, though, the pages should still be saved along with it.

Right now onDestroyView in this story fragment only unbinds drawables from relTotal. The pager's pages are added to the activity's support fragment manager, not to this fragment's child manager. So when the story is removed, nothing removes them, and they stay attached to R.id.pager. The same problem is in the other island stories, so Isla1, Isla2 and Isla3 get the same handling, and Isla1's comment on destroyItem needs to say the pages now leave with the story. I could switch to getChildFragmentManager, but that probably changes how the adapter and its saved state behave. A focused cleanup is the smaller move.

In onDestroyView, when isRemoving() is true, I walk activity.getFragments(), remove every fragment whose id is R.id.pager, and commit with commitAllowingStateLoss. The check on isRemoving means a plain activity recreation keeps the pages in saved state. A test should press back to the map, assert that no Fragment_PaginaHistoria remains, then reopen the story and check that page 1 is shown.